detectActivity currently returns an int with three values: 1 for moving, 0 for at rest, and -1 for no data. Callers only care whether the wearer is moving. It should answer yes or no, with empty input reported as not moving, so callers don't have to handle a sentinel value.

Right now detectActivity takes the shortest of the x, y and z arrays. If that length is zero it returns -1. Otherwise it computes the acceleration magnitude for each sample and the standard deviation of those magnitudes, and returns 1 when the deviation exceeds 0.1 g, else 0. The ecg parameter isn't used. The -1 sentinel makes every caller compare against specific integers, and treating it as "moving" by accident would be easy. I'm changing the return type to boolean and folding the no-data case into false, which matches the documented intent that the wearer moves only when the spread exceeds 0.1 g.

Since the signature changes, every caller that compares the result to 1, 0 or -1 needs updating. Those calls are probably in other files and still need a look. If any caller treats -1 specially, it loses that distinction now. Tests should cover empty input returning false, constant magnitude returning false, spread above 0.1 returning true, and mismatched array lengths using the shortest one.